In the vote submission screen, the response handler stores the server's result flag in a local variable misspelled as `falg`. That name then appears in the debug log line and in every branch check. The misspelling makes the code harder to read and search. It should be spelled correctly, and the screen's behaviour must not change at all.

In the callback for the vote submission, the code reads `responseHeader.getFlag()` into a local named `falg`. It logs that value, then branches on it. A flag of 1 dismisses the dialogs, shows either the reason or "提交成功", and sends message 1 to the handler. A flag of 0 shows the reason, or the network error string if the reason is empty. A flag of 10 shows "连接超时!". The only problem is the misspelled local name. Anyone grepping for "flag" misses these uses, and the typo reads like a mistake waiting to spread. Because the variable is local to this block, renaming it to `flag` touches only the declaration, the log call and the three comparisons. Nothing outside the method refers to it.

I am keeping this a pure rename. I am not restructuring the branches or changing the odd indentation here. The logic, the messages and the order of checks stay identical. The companion cleanup in the vote detail screen renames `mView` to `digitView` in the same spirit. No new test is really needed. The code should compile cleanly, and if a test exists, it should confirm that flags 1, 0 and 10 still produce the same toasts and handler message.